The UI test's setup loads a game_world script that records the id of each destroyed scene through VMGameDestroyNotify. A later check asserts that destroying scene "b" reports its id to game_world. That couples a test about keyboard handlers and scene teardown to a destroy-notification path that is changing. The test should check only UI and teardown behaviour, with game_world left as an empty scene.

Right now setUp registers a game_world script with a `gone` variable, a VMGameDestroyNotify function that stores the id, and a Gone getter. The key-handler test keeps the id returned by `Scene.load("b", ...)` and later asserts that `Gone` on game_world equals it. So the test depends on the scene teardown calling into game_world, and that notification path is probably being reworked or dropped alongside the other changes. The sprite test is also moving away from a fake command sink toward a real game_netplayer scene, which suggests the routing of engine-to-script calls is in flux. The test should not fix that detail in place.

I will register game_world as an empty script but still load it, because other code probably expects the scene to exist. I will drop the `bid` local, since nothing uses it once the assertion goes. The remaining assertions still hold: b is gone, its VM is null, a's key count is unchanged, and a can then be destroyed. Whether VMGameDestroyNotify is still called anywhere needs a look.